The warning about multiple observers on SingleLiveEvent goes through an unclear logging helper, a_2, instead of the project's standard logger. That makes the message hard to find and filter. It should be logged at debug level, tagged as before, through the usual logging library.

Today, when observe is called while hasActiveObservers() is true, SingleLiveEvent logs "Multiple observers registered but only one will be notified of changes." through a_2.f(TAG).a(...). The helper a_2, imported from i00, has an unclear name and I can't tell its log level from the call site. The aim is to keep the same tagged message but send it through Timber. Timber.tag(TAG).d(...) fits that shape directly: it keeps the TAG and the exact text, and logs at debug level. Only the logging call and the import change. The pending-delivery logic, guarded by an AtomicBoolean, stays as it is.

Other files probably call a_2 the same way and are being migrated together. I still need to check that Timber is a project dependency and that a tree is planted, or the message goes nowhere. A test could register two observers and assert that a planted test tree receives one debug entry under TAG with that exact message.